TerrainStore merges tiles read from disk into in-memory tiles in two places: when a region finishes loading, and when a save has to merge with the existing file. Both places use the same hand-written loop, so the rule "tiles already in memory win over disk tiles" lives in two copies that could drift apart. I want one shared definition of this merge, with behaviour unchanged.

Today the async load callback checks whether `loaded` is null and, if it isn't, walks `loaded.long2ObjectEntrySet()` calling `putIfAbsent` on `region.tiles`. The save path does the same: when `merge` is set it calls `read(file)`, null-checks the result, and runs the identical `putIfAbsent` loop into `copy`. The two loops encode the same policy, where a tile put while loading or since the last write beats the disk copy. Nothing ties the two copies together.

I'll pull the loop into a private static helper that takes the target map and a nullable disk map, returns early on null, and otherwise does `putIfAbsent` for each entry. The save path can then pass `read(file)` straight in. An `IOException` from `read` still propagates to the existing catch, so an unreadable file still fails the save. The load path keeps its `readFailed` branch ahead of the helper call. I'm keeping `putIfAbsent` rather than something like `putAll` followed by re-putting the memory tiles, because that would briefly overwrite newer tiles and invert the precedence. A test should cover both paths. It should check that a key present in both maps keeps the memory value, that disk-only keys are added, and that a null disk map leaves the target map untouched.